The chat message list in the room talk adapter drifts out of sync with its data. When messages arrive in quick bursts, inserts within the throttle window are silently dropped, so the view never learns about the new items. Removing a message that isn't in the list, setting with a negative index, and removing a range that ends exactly at the last item each misbehave: either they act on a bad position or they refuse a valid request. The list should always reflect the data and reject only truly invalid input.

Right now notifyInsertedByAdd compares the current time against isAddTime. When the gap is 500 ms or less it just returns, so the insert in that burst is never reported. The messages are already in mMessages, though, and RecyclerView's item count and positions stop matching the data. Those skipped updates are the cause of the desync. I don't want to drop the throttle, because it's there to keep bursts cheap. So inside the window I'll call notifyDataSetChanged rather than do nothing. That's a coarse update, but it's correct, and the accepted calls still get the precise range insert. The comment needs to describe this new behavior.

The index guards have three problems. In remove(M), indexOf returns -1 for a missing message, and then notifyItemRemoved(-1) is called even though nothing was removed. It should return early instead. In set, only the upper bound is checked, so a negative index reaches mMessages.set and throws. Both bounds need checking. remove(int, int) rejects the call when index + count >= size. That turns away a range that ends exactly at the last element, for example removing the final item, where index + count equals size. The bound should be > size. The removeNextIndex reentrancy check stays as it is.

Tests should cover these cases. Two inserts 300 ms apart should produce a dataset-changed event for the second. Removing an absent message should notify nothing. set(-1, m) should be a no-op. remove(size-1, 1) should remove the last item, while remove(size-1, 2) is still rejected. I'll also check callers to see whether any of them relied on the old off-by-one rejection.